The fulfillment selector screen talks to its pickup view model and the selection router through names that say little about what they do. Router calls like "open start order" or "open delivery flow" do not say which screen opens. The pickup view model's loading and "details visible" accessors hide that they are LiveData and that the flag really means "a pickup restaurant is selected". The finish event really signals a restart request. Please give these calls names that match what they do, so the navigation and state flow can be followed without reading each implementation. Selector behaviour must not change.

Right now FulfillmentSelectorFragmentV2 sends users on through FulfillmentSelectionRouter.openStartOrder, which opens restaurant selection, and openDeliveryFlow, which opens address selection. On the consent-deny result path it calls returnToCaller with the caller, the activity and the result intent. It observes pickupViewModel.getLoading() and fulfillmentViewModel.getFinishEvent(). In FulFillmentSelectionViewModelV2, onPickupSelected reads pickupViewModel.getDetailsVisible() to decide whether a pickup restaurant is chosen, and launchFulfillmentRouter sets and clears pickupViewModel.getLoading() around validateCatalogUpdateRequired. None of these names says what they actually do, and that is the whole problem.

I plan to rename rather than add aliases that forward to the old methods. Aliases would leave two names for the same thing, and the vague ones would keep being used. Every caller should move to launchRestaurantSelectionScreen, launchAddressSelectionScreen, navigateToNextScreen, getLoadingLiveData, getRestaurantSelectedLiveData and getRestartRequested. The fragment and FulFillmentSelectionViewModelV2 both need updating. Other callers of the router and of the pickup view model probably exist as well, and any data-binding expressions that reference the old getters need checking. The fragment hands fulfillmentViewModel to the binding, so layout expressions could break at compile time rather than in code.

One call is more than a rename. The consent-deny path currently passes the result intent into returnToCaller, and navigateToNextScreen takes only the caller and the activity. Before relying on this, I need to confirm that the router never read extras from that intent. If it did, the next screen could lose state on the deny path. The activity.finish() and dismissActivityWithPopOverAnimation() calls after it stay as they are.

The delivery side stays as it is. deliveryViewModel.getLoading() keeps its name, and both streams still feed setSpinnerVisible. The comment about each stop matching an earlier start still holds, because only the accessor name changes and not the values pushed. launchFulfillmentRouter still uses the pickup model's loading flag for both pickup and delivery, so that pairing of true and false must survive the rename. The pickup check still guards against a null value before unboxing, and a restaurant selection leads to the router while no selection requests a location change.

Tests should show that behaviour is unchanged. The spinner turns on and off around catalog validation. onPickupSelected routes to the fulfillment router only when the restaurant-selected value is true, and requests a location change when it is false or null. A location-change request opens restaurant selection, and navigateAfterSelection and the switch-to-pickup dialog open address selection with the right delivery flag. A consent-deny result navigates onward and then finishes with the pop-over animation.